The ad-click event model in the SDK carries no data. Its constructor takes the ad platform, mediation platform, ad type, ad network ad ID and custom properties, then ignores them. Every getter returns null or zero. As a result, whatever reads the model for tracking gets empty values, and ad-click events lose their details. The model should keep what the caller passes in and return it.

Right now SEAdClickEventModel is an empty shell. The constructor parameters are named arg0 through arg4 and nothing is stored. getAdPlatform, getMediationPlatform, getAdNetworkADID and getCustomProperties return null, and getAdType returns 0. Any code that reports an ad click from this model therefore sends blanks. I'm filling in the sibling models the same way: SEAdImpEventModel, SELoginEventModel, and the first-event setters that feed toTrackEvent. This class should match them.

I'll give it five private final fields, set from a constructor whose parameters have meaningful names in the same order as before, so existing callers still compile. The getters will return those fields. The object doesn't need to change after it is built, so final fields and no setters are enough. There is also a new SEBasePredefinedEventModel that stores properties as key/value pairs. Moving this class onto it would change its public shape, so I'm keeping the plain getter form used by the other models in this group. I'll add a toString that prints every field, which helps with logging. Null arguments are stored as they are, with no defaults added. A test should build the model with known values, check that each getter returns exactly what went in, including the JSONObject, and check that toString names all five fields.